The about screen no longer builds against the shared activity base class and the shared click helper. It still declares its layout and registers its row clicks in the old way. I want it to compile again and behave exactly as before. Every row and the debug button should still send its action to the view model, and a repeated setup should still leave only one handler per row. This matters because the settings page has to be able to open the about screen.

Right now the activity overrides a `layoutId` property with a getter that returns `R.layout.activity_aboutgasbuddy`. For the rows, it clears `disposablesBag` and then passes the nine `onClick { … }` results to `disposablesBag.addAll`. Both forms assume older signatures. The base class probably now asks for a `getLayoutId()` function instead of a property, so the property override no longer matches. The click helper probably now takes the disposable container as an argument and registers the subscription itself, so handing its result to `addAll` no longer fits. I'll override `getLayoutId()` as a function returning the same layout. Each row will call `onClick(disposablesBag) { … }` with its existing view-model call. I'm leaving the nine calls grouped in a `listOf(...)` so the block keeps its shape, but the list is only a wrapper and its value is not used. Registration happens through the argument.

The `disposablesBag.clear()` call has to stay before the registrations, because it is what stops a second setup from stacking two handlers on one row. I still need to check that the helper really adds into the bag it is given. If it didn't, nothing would be cleared on a repeat call. A test should open the activity and click each row. It should check that the view model's `events` receives the matching `AboutSolbeTorEvent`, for example `SendEmail` for joining the beta and `DebugTools` for the debug button. It should also run setup twice and confirm that one click produces one event. The settings test that launches this activity from the about row should pass too.